When a "load more" page fails in the search result list, the page counter still counts the failed page as loaded. The next scroll then asks for the page after it, so the failed page is skipped and its results never show. A failed page should be retried on the next load-more.

Right now onLoadMore increments pageIndex before calling loadData, and the comment there says pageIndex holds the page last asked for whether or not it loads. loadError(page) only deals with page 1, where it rewords the empty view and makes a tap refresh. When a later page fails, pageIndex stays advanced and the next load-more skips it. The fix is to step pageIndex back to page - 1 inside loadError when page is greater than 1. I could instead increment only on success, but the pre-increment is already how onLoadMore passes the page number, and the success path probably relies on it.

I guard on page == pageIndex so that a late failure for an older page doesn't rewind a counter that has since moved on. Page 1 is left alone because refresh handles it. The comment in onLoadMore needs updating to match. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a stale failure for page 2, arriving after pageIndex has reached 3, leaves pageIndex unchanged.